The audio file analyzer reports its plugin category as a bare literal 2, which hides its meaning and can drift from the category values the analyzer contract defines. It should report the audio category by name. The player-instantiation code also keeps a needless temporary variable that should go.

Today getPluginCategory in clAudioFileAnalyzer returns the literal 2. Readers have to know by heart that 2 means audio, and if the category numbering in itFileAnalyser ever changes, this analyzer would silently report the wrong category. I'll return CATEGORY_AUDIO instead. That constant is reachable from this class, probably through the interface, and I should confirm it equals 2 so the value callers see does not change. Naming it is better than adding a comment next to the number, because the compiler then ties the two together.

While in this file, I also tidy the player factory. The reflective constructor call is stored in a local named player and returned on the next line. Returning c.newInstance(file) directly does the same thing. The exception handling stays as it is. A test only needs to check that getPluginCategory equals CATEGORY_AUDIO and that a valid file still yields a player.